Posting a notification currently means each caller does the same setup by hand: get the notification manager, register the default channel, build with the app's small icon, and optionally attach a tap action. We want one shared way to post a notification by id, title and text, with an optional tap action, so callers stay short and consistent.

Today NotificationHelper only hands out pieces: createDefaultChannel gives the channel and newNotificationBuilder wraps a Notification.Builder for a channel id. Any code that wants to post something has to fetch NotificationManager from the context, register the channel, set the icon and content, and call notify itself. I'll add a static method that does all of that. It will make sure the default channel exists before each post, because creating a channel that already exists does no harm. It will use sky.com.R.drawable.ic_notif as the small icon and set auto-cancel so a tap dismisses it. I'd rather compose the two existing helpers than build a second builder path, so the channel id always comes from the channel that was registered.

The tap action is optional. When the PendingIntent is null, I skip setContentIntent entirely, and the Javadoc says so. The caller chooses the id, so posting again with the same id replaces the earlier notification. Existing callers that do this by hand probably need a look to see whether they should switch over. A test should check that the channel gets created and that notify receives the given id. It should also check that title, text, icon and auto-cancel are set, and that a null intent leaves the content intent unset.